Retrofit callbacks from the app's API client don't reliably arrive on the main thread. Whether they do depends on the runtime Retrofit detects. UI code that handles these responses then risks touching views off the main thread. Every callback should run on the main thread, whatever the runtime.

Right now getRetrofit builds the Retrofit instance with a base URL from resources, the shared OkHttp client and a Gson converter, and sets no callback executor. Retrofit then picks its own default. It only posts callbacks to the main looper when it thinks it is on Dalvik. In any other environment, enqueue callbacks probably fire on OkHttp's dispatcher threads. Callers that update UI or LiveData from onResponse would then misbehave or crash without a clear cause.

I'd rather set the executor once on the builder than make each call site post back to the main thread itself. ContextCompat.getMainExecutor gives a main-thread executor across API levels without a hand-made Handler. I'll pass the application context, so I need to check that appContext is already defined in getRetrofit. Suspend or synchronous calls don't use this executor, so they are unaffected. A test should enqueue a call and assert that the callback runs on the main looper.